On the Star Panama fiscal printer, a subtotal discount or surcharge can't be added to a sale. The adjustment is refused while a receipt is open, yet it only makes sense inside one. It should be accepted on an open receipt and rejected when no fiscal document is open, so that discounts reach the invoice total.

Right now printSubtotalAdjustment starts with checkIfNotInFiscalTransaction(), and its comment says the path must run outside a receipt. That check is backwards. A subtotal adjustment changes the receipt's subtotal, so it has to run while a fiscal document is open. Today it fails in exactly the case it is meant for. I don't see a matching helper for the opposite check in this method, so I'll ask the printer directly. I send an Enquire, cast the reply to EnquireResponse, and throw a FiscalPrinterModelException with a clear message when isInFiscalTransaction() is false. A null response lets the call proceed and does not block it. The rest of the method stays as it is, including the choice of DISCOUNT versus surcharge.

A test should cover an open sale that gets a discount, is paid and then closed, and check that the X report's sales amount reflects the reduction. The new discount-line test does that through printDiscountLine. It is also worth pinning down that calling the adjustment with no receipt open throws.